In the favorites options-menu click handling, the holder's options TextView is held in a local named only `v`. That makes the popup setup hard to read next to the other click listeners. The local should have a descriptive name so it is clear which view anchors the popup and goes to the menu listener. Behaviour must not change.

When the holder is a FavoriteViewHolder, FavoriteMenuClickListener's onClick takes the holder's adapter, the view's context, the holder's optionsView and the position captured at bind time. It anchors a PopupMenu on that options view, inflates R.menu.option_history, and attaches a FavoriteOptionsMenuListener that gets the same adapter, position, context and view. The only problem is the one-letter name `v`. Next to the `view` parameter of onClick it is easy to misread, and someone could wrongly think the popup anchors on the clicked view. I'll rename the local to `optionsView` to match the field it comes from.

This is a pure rename, so the requireNonNull check, the menu resource and the bound-position semantics stay as they are. HistoryClickListener has the identical pattern and should get the same rename, so the two listeners stay parallel. No new test is needed. Existing behaviour, with the popup anchored on the options view and the listener receiving the bound position, should still hold, and the change only needs to compile.